The hand-written view binding classes are long and vertical. Each has a one-line constructor signature that runs far past a normal line width. Each field assignment and each findViewById lookup in bind sits on its own line. This makes the files tedious to read and review. I want them tightened into a more compact, consistently wrapped layout, with no change in behavior.

FakeFragmentMeBinding has a private constructor that takes rootView, ivLogo, tvVersion, goPrivacyPolicy, goUserAgreement and contactUs. The whole signature is on one very long line, and each parameter is then assigned to its final field on a separate line. The static bind(View) method casts rootView to LinearLayout and passes five findViewById results, one per line, using R.id.iv_logo, tv_version, go_privacy_policy, go_user_agreement and contact_us. Nothing is wrong with how this behaves. The problem is only the shape: the signature is too wide and the body is padded out vertically. The same pattern appears in the sibling binding classes I'm touching, such as FakeFragmentMe2Binding, ActivityWishDetailsBinding and FakeAssistantFragmentBinding.

My plan is to wrap the signature onto a continuation line, group the field assignments a few per line, and pair the lookups two per line in bind. I keep this.rootView = rootView on its own line. This is purely cosmetic, so I must preserve parameter order, field names and the exact R.id references. Each lookup has to stay in its matching argument position, because swapping two same-typed TextView arguments would still compile but bind the wrong views. No new tests are needed. If a check is wanted, it should confirm that each public field still refers to the view with the matching id after bind runs.